When a server answers a JSON request with a body that isn't valid JSON (an HTML error page, for example), the request never reaches onError. The caller gets no failure callback at all. Malformed bodies should end in onError, just like network failures do.

Right now JSONObjectRequest.parseNetworkResponse decodes the body as UTF-8 and hands it to new JSONObject. It catches JSONException and rethrows it wrapped in a RuntimeException. The comment in the method says the NetworkThread handler only catches IOException, so this unchecked exception slips past it and onError is never called. JSONArrayRequest has the same pattern. I could widen NetworkThread to catch RuntimeException, but I'd rather not, because that would also swallow genuine programming errors. Instead I'll wrap the JSONException in an IOException, which is the failure type the existing error path already expects.

To do that, the abstract Request.parseNetworkResponse has to declare throws IOException, and both JSON subclasses need the same declaration. Any other subclasses and any direct callers probably still need a look so they compile with the new signature. For a test, I'll serve a non-JSON body to both a JSONObjectRequest and a JSONArrayRequest and check that each ends in onError.